Deleting a row from the download list renumbers everything behind it, and that renumbering is written out by hand several times: in the long-click delete handler for itemstatus_list and position_list, again in CopyOfDlvideoActivity, and for the service's queued downloads. The copies can drift apart. We want one shared rule for "rows after the deleted one move up a place".

Right now this long-click handler removes the row's entries from downloaditem_status and width_list. It then runs two identical loops. Each loop walks a list of row indices, itemstatus_list and then position_list, and subtracts one from every value greater than the deleted position. The value equal to position is left untouched, which is exactly right only if that entry was already removed. The same two loops appear in CopyOfDlvideoActivity, and DlvideoActivity has a third copy for myservice.downloadposition_list. Any fix to the rule has to be made in every copy.

I'll put a static helper on DlvideoActivity that takes an ArrayList<Integer> and the deleted index, and keeps the strict greater-than comparison. All three call sites will use it, so the behaviour stays the same. The downloadcompleted bookkeeping is a single int, so it stays inline. A test should check three things: values below the deleted index stay the same, values above it drop by exactly one, and a value equal to it stays unchanged.